Posting a second legal representative direct record for a subject and process cycle that already have one is not covered by any test. The wanted behaviour is that the form is refused and redisplayed with a plain message naming the subject and cycle, and with the user's input kept. A test should pin this down so it cannot regress unnoticed.

The test class already drives the legal rep direct pages through a JunoClient opened with open(FCPA, FCPA_TASK, ...). It has a record helper that lists records by CRN through /legalRepDirect.ajax and finds the one for a subject and process cycle. Only one entry per subject and cycle is meant to exist, so I want a test that makes that rule visible. I am not changing any server code here. Whether the form handler refuses the duplicate with this exact message is something I still need to check.

The test first asserts that subject 8 already has an INTERIM1 record. It then posts a fresh form to /legalRepDirectForm.html with id 0 and autoSaveId 0 so that it counts as a new entry, for the same subject and cycle. It expects a 200 response, meaning the form is rendered again rather than redirected. The body should contain "There is already an entry for Umbrella Exports Ltd and Interim1", and the entered title should survive as value="Twice". Each assertion on the refused response passes the response body as its message so that a failure shows what came back.